The feature-list class in the statsd config package is called StatsdConfigManager2, which is easy to confuse with app.statsd.StatsdConfigManager and hides what the class does. It should be renamed FeatureRegistry, with every reference updated so the app still builds, runs and passes its tests.

The class keeps the registered ConfigFeature list. Callers use it through getInstance(context) and then getFeatures(), findById, findByName, loadFeatures or the static putConfig. Its name only adds a "2" to StatsdConfigManager, and StatsdConfigManager even holds it in a field named statsdConfig, so readers mix the two up. I am renaming it to FeatureRegistry rather than merging it into StatsdConfigManager, because the two do different jobs and merging would change behaviour. A rename alone does not. The field names statsdConfig and gruConfig can stay for now.

Besides the imports and call sites, this file's SINGLETONS array holds fully qualified class names as plain strings. The compiler will not catch a stale entry there, so it must be updated by hand. If it is missed, whatever reads the array probably fails to find the class at runtime, or skips it. A test should check that every name in SINGLETONS loads as a class. StatsdPipelineTest should still find "jank" through FeatureRegistry.